The in-app web screens (courses, guide, generic web view, web fragment) keep offering the NativeBridge JavaScript interface to every page the user navigates to, even pages on an unrelated host. Pages off the opening page's host should load without NativeBridge, and returning to that host should offer it again.

Right now the bridge is attached once when each screen sets up its WebView. In `shouldOverrideUrlLoading`, KechengAct, FrgWeb and GuideWebviewAct only log and pass custom schemes on, and WebviewAct only special-cases the tenpay link. Nothing checks where a link goes, so NativeBridge stays in place on any host. I plan to decide at navigation time. For links starting with "http", I compare `Uri.parse(link).getHost()` with the host of the screen's own `url`. On a match I re-add the bridge: through `addJsListener` in the three screens that use it, and directly with `addJavascriptInterface` in WebviewAct. Otherwise I call `removeJavascriptInterface("NativeBridge")`. `Objects.equals` covers a null host. Non-http schemes are left alone, so the WeChat and custom-scheme handling keeps working.

The same block goes into all four clients. The test in the courses flow should pin down three things. A link to a foreign host leaves no "NativeBridge" interface. A same-host link with only a fragment added brings it back. The existing `goBack` call through that interface still closes the screen afterwards.